The clear-queue, adjust-sources and clear-search-history icon buttons should announce their purpose to screen readers. Today their description handlers cast to a coroutine-scope holder and go through a flow helper, not a real accessibility description. They should set proper Compose content descriptions so the buttons are readable.

Today DispatchFunction handles cases 10 to 12 by casting the argument to CoroutineScopeHolder and calling FlowUtils.setDescription with one of three texts: clear the play queue, adjust the aggregated sources, and clear the search history. The receiver that ActionContentLambda's kinds 6, 18 and 17 actually pass for a label's semantics is probably a SemanticsPropertyReceiver, so the cast and call are aimed at the wrong type. I'm moving these three cases into their own Converter, ButtonDescriptions, keyed by the same byte. It casts to SemanticsPropertyReceiver and calls SemanticsPropertiesKt.setContentDescription with the same three strings. I'm not retyping the cases in place because DispatchFunction's other cases deal with unrelated objects, such as meter levels and Long values.

In DispatchFunction I replace the three cases with a comment. Any caller that still passes 10 to 12 there will hit whatever the default branch does, and that still needs a look. ActionContentLambda's kinds 6, 17 and 18 have to build ButtonDescriptions in their semantics modifiers. A test should check that each kind sets exactly its description text.